When a tabbed page's view is torn down and rebuilt, the host keeps reacting to tab-selection changes with the old view's pager and bottom tabs. Callbacks pile up on the view model each time, hold on to dead views, and may touch views that are gone. The selection listener should live only as long as the view it updates.

In createView, TabbedFragmentHost registers an anonymous OnPropertyChangedCallback on getCompositeViewModelBase().selectedViewModel. That callback calls viewPager.setCurrentItem with the index from childViewModels.indexOf(...) and then setBottomTabIcons(bottomTabs). Nothing ever removes it. The view model probably outlives the fragment's view, so every time onCreateView runs again another callback gets attached. The old callbacks keep the old bottomTabs and the view hierarchy reachable, and they act on views that are no longer on screen. BaseFragmentHost has the same pattern for the title and menu callbacks and is being fixed in the same way, so this class should follow it.

I plan to keep the callback in a field, selectedViewModelCallback, and remove it in onDestroyView after calling super. That pairs the listener with the view's lifecycle, which fits better than tying it to onDestroy, because a fragment can lose and regain its view without being destroyed. The initial viewPager.setCurrentItem sync after registration stays as it is.

One edge case: if onDestroyView runs without createView having run, the field is null. I need to check that removeOnPropertyChangedCallback tolerates null, or add a guard the way the base class does.

A test should rebuild the view a few times and confirm that only one callback is left on selectedViewModel. It should also confirm that changing the selection after the view is destroyed does not reach the old pager.